Tapping "pay" on an unpaid order's detail screen opens the payment method screen, but that screen cannot tell which order it is for, so a resident cannot actually pay it. The pay screen should receive the order in the form it reads, so paying completes.

Today the 12008 action in OrdersDetailActivity starts PayMethodSelectActivity and puts the order id string from request.getData() under the key "orderId". The pay screen probably never reads that key. It appears to identify what it is paying for through a business type plus an id, so the order id is ignored and nothing usable gets paid. I'll stop sending "orderId" and instead put PayApi.BusinessType.ORDERS.getCode() under "extra_data1" and the id under "extra_data2". That matches what the pay screen expects, and I'd rather do that than teach the shared pay module an orders-specific key. It means importing PayApi. Whether the intent also needs to change for other business types still needs a look.

The test should no longer only check the intent's extras. It should build PayMethodSelectActivity from that intent, pick the first method (Alipay) and wait for a toast or for the screen to finish. When Alipay answers unpaid, order 701 stays "待付款". When it answers paid, order 701 moves into the to-deliver list that 11005 returns.